The presenter members injector is written against types and a method whose names are unclear: it implements u2c8_2, takes providers of u2bf.u2d1.u2bb.u2bc_2<?>, and overrides a method called ʻ. It does not line up with Dagger's MembersInjector or with rxlifecycle2's LifecycleProvider, which the rest of the DI code should be using. BaseModel is also imported from a model package, although it is the view contract. I want the injector expressed in the real library types and names, so it compiles with Dagger and matches its factories and components.

Today BaseInjector is a generic members injector for BasePresenter<T>. It holds a provider for a lifecycle cache and a provider for a Context. Its create factory wraps both, and its override of ʻ pulls one value from each provider and hands them to injectCache and injectContext. injectCache writes straight into instance.lifecycleProvider. The behaviour is fine. The problem is that every type it touches is named in a way I can't read. Sibling code such as CacheProvider and ActivityComponent2 is being moved to dagger.internal.Factory, Preconditions, DoubleCheck and com.trello.rxlifecycle2.LifecycleProvider<?>, so this class has to follow or the types won't agree.

I'll implement dagger.MembersInjector<BasePresenter<T>> and change the cache provider field, the constructor, create and injectCache to LifecycleProvider<?>. Because MembersInjector's contract method is injectMembers, the ʻ override has to be renamed; keeping ʻ would no longer override anything. A local adapter interface would keep the odd names alive, so I won't add one. BaseModel moves to its import from app.base.mvp.view, where it is declared as the loading/error view interface. The bound T extends BaseModel stays as it is.

Other code still needs a look. BasePresenter's lifecycleProvider field must be typed as LifecycleProvider<?> and stay visible to this package. Anything that calls ʻ on this injector must switch to injectMembers, and so must any reference to the old BaseModel package. A test should call injectMembers with stub providers and check that lifecycleProvider and the context field both end up holding the provided instances. It should also check that each call asks cacheProvider.get() again rather than reusing an earlier value.